The proxy's MOTD files are created at startup, but the stored MOTDs are never actually loaded, so server-list pings do not reflect what is configured. The plugin should load its MOTDs on enable. It should also offer a configurable server-ping toggle and text, off by default.

On enable, Main currently calls MessageManager.getFile for the message file and for MotdManager.filename. That only makes sure the files exist. Nothing loads the MOTD entries into MotdManager, so ping responses have nothing configured to draw from. The fix is a MotdManager.loadMotds() call right after the files are ensured and before onAutoStart runs, so the data is ready before any listener fires. Loading lazily on the first ping would push file I/O into the ping path, so I prefer to load eagerly. At the same time MessageManager, Schedule and the motd and utils packages move under de.selsarel.bungeenews, while Commands stays in de.selsarel.messages. Imports in Main, Commands and Config follow that move, and any other reference to the old packages still needs a look.

Config gains defaults for Serverping.Enabled, set to false, and an empty Serverping.String. It also gets getBoolean and getString helpers that reload the YAML on each call. That is simple, but it reads the file every time, and if ping handling goes through these helpers that cost lands on every ping. A test should check that MOTDs are available right after enable. It should also check that a fresh config contains both Serverping keys at their defaults.